The upsale block on a hotel offer can't display the available upsales. The view only knows how to format a title with a highlighted "+price". It cannot turn a list of bed-type and meal-type upsales into rows the user can toggle, and it cannot tell the screen which one was toggled. Each upsale should appear as a checkbox titled with its name and price. The checkbox should reflect the upsale's checked and enabled state. Toggling it should notify the screen with that upsale.

Today UpsaleView is a LinearLayout. It has a title builder that appends "+price" in an accent-coloured span, and it holds a PublishRelay, but nothing fills the layout from data. I'm giving it two public methods. The first takes an UpsaleViewModel, clears the existing children with removeAllViews, and adds one CheckBox per model. The second exposes the checked-change stream as an Observable<UpsaleModel>, so callers never push into the relay themselves. The title string comes from upsaleTitle on the bed type, or on the meal type together with refundable. I pass an empty format argument and let buildTitleSpannable append the price. UpsaleViewModel is internal today, so it has to become public before it can appear in a public method's signature.

I set isChecked and isEnabled before attaching the listener, so rebuilding the list doesn't emit spurious events. The toggle goes through an UpsaleCheckedListener bound to the view and the model; that type still needs a look to confirm it emits the model into checkedChangesStream. The `when` covers both sealed subtypes, and the compiler will flag a new one. A test should pin down four things: one checkbox per item, rebuilding replaces rather than appends, the initial state produces no emission, and a user toggle emits exactly that row's model.